The menu view model takes its offer-messages redesign feature flag through an import alias `FeatureManager` and a constructor parameter named `dorreRio`. Neither name says which flag this is, so the code is hard to read and maintain. The dependency should be named after the feature it represents, with no change in behaviour.

Right now `MenuOfferMessagesRedesignFeature` is imported under the alias `FeatureManager`. `MenuViewModel` receives it as a constructor parameter named `dorreRio`. The only place it is used is the launch block in initialization, which calls `dorreRio.isEnabled()` and, when the flag is on, runs `getItemAndCategoryOfferMessagesDelegate` with the menu data. A reader has to follow the alias back to the import to learn what the flag guards. It is unclear what `dorreRio` refers to, and the generic alias suggests a general feature manager rather than one specific flag. I'll drop the alias, import the class by its real name, and rename the parameter to `offerMessagesRedesignFeature`.

The logic stays the same. The flag is still checked once at creation, and free-item setup still runs either way. Callers that pass this argument positionally are unaffected. Any call sites, DI modules or tests that pass it by the named argument `dorreRio` need updating, and I still need to check them. Existing tests that cover both flag states should keep passing without changes to their assertions.